The share-to-chat screen opened from a service card misbehaves in a few ways. When a new share intent arrives while the preview dialog is open, the dialog is not properly removed from the fragment manager. The wait dialog may be hidden from a non-UI thread once share info is converted. The screen also closes in the wrong situation. It should close only when no media data is supplied, and UI updates should stay on the main thread.

When a new intent arrives and mPreviewDialog is added, the code calls beginTransaction().remove(mPreviewDialog) and then commits a second, separate beginTransaction(). The removal lands on a transaction that is never committed, and an empty one gets committed instead. The fix is to chain remove and commit on a single transaction, keeping the dismiss() that follows. In getBigAndSmallShareInfo, the conversion through convertShareInfoToBigAndSmallShareInfo runs inside a lambda that is probably executed off the main thread. Calling hideWaitDialog there touches dialog UI from that thread. Posting it through mHandler moves it onto the handler's thread, which I assume is the main looper and should confirm. I'm not posting setFragmentArguments too, because it only sets arguments.

The boolean-returning check currently calls ActivityHelper.finishActivity in its else branch before returning false. That closes the activity from inside a predicate. I'm taking that call out and finishing instead in handleMediaEntities when the "extra data" string is absent, since that is the real dead end. Callers of the check still need a look: a false return must no longer assume the activity is gone. A test should check that the preview dialog is removed after a new intent, that a missing extra finishes the activity, and that a false return from the check does not.